AddNoteActivity inflates its screen layout through a bare numeric resource id. That number means nothing to a reader, and it silently breaks or points at the wrong layout whenever resource ids are renumbered. The layout should be referenced by name, as other screens are being updated to do.

Right now onCreate inflates the root view with a hard-coded integer, 2131558428, and then binds children by further literal ids such as 2131361903. Those values only hold while the generated resource table stays the same. Any change to layouts or a rebuild that renumbers resources would quietly inflate the wrong file or fail at runtime. Nothing in the code says which layout is meant. The fix is to refer to the layout as R.layout.activity_add_note, which means importing the app's R class, com.simple.easycalc.decimal.calculator.R. I resolve the name now rather than leaving a comment next to the number, so the compiler will catch it if the layout is ever renamed or removed.

I'm keeping this step narrow. The child-view lookups and the missingId bookkeeping stay numeric for now, so the binding logic and its exception behaviour don't change. The same layout substitution is going into LangActivity, SelImageActivity, NotesListMainActivity and several click listeners. I still need to check that activity_add_note really is the layout those child ids belong to. A simple launch test of this activity should inflate without the missing-view exception.